Tweets posted from the share dialog can go over Twitter's 140-character limit. The dialog accepts up to 140 characters of typed text, but posting then appends the app promotion and link, so a long message becomes too long to post. The dialog should reject any text that would not fit in 140 characters once the promotion is added, leaving the dialog open for editing. The image stream and connection used for the tweet's media should also be released after posting.

The Post button trims the typed text. It shows "Twitt is empty!!!" for empty input and "Twitt is more than 140 characters not allowed!!!" only when the trimmed text itself is over 140. The background task then builds the status from that text plus ". Get the app now " and a link, and a comment there already admits the check ran before the suffix. So text that passes the dialog can exceed the limit once posted. I want the suffix in one private static final string that both places use: the check compares trimmed length plus suffix length against 140, and the post appends the same string. That way the two cannot drift if the wording changes. I could truncate at post time or check inside the background task, but rejecting in the dialog keeps the current behaviour of leaving the text for the user to edit.

Edge cases: a total of exactly 140 is still accepted, because the check is strictly greater than. Emptiness is still judged on the trimmed text alone. The existing test that typed 141 characters now uses 104 characters and expects the same toast. It should pin down text that fits alone but not with the suffix, and ideally the longest accepted length too. Separately, after updateStatus I close the image stream `is` and disconnect `con`. An exception before that point still skips them, which needs a look.